The screens compare remembered slot values against the empty sentinel through `ComposerCompanion.Empty`, and that lookup is being retired. Every screen, starting with the customize-alerts screen, should check for "nothing remembered yet" through the single, consistent empty marker, so the remember logic keeps working.

In the customize-alerts screen, `composerImpl.rememberedValue()` is compared against `ComposerCompanion.Empty` to decide whether to build a fresh `OnFailureReset` around `saveRequestedState` and store it with `updateRememberedValue`. The same companion lookup is used across many screens, and some files already reach for a different `ComposerEmpty` type, so the empty sentinel is referenced in inconsistent ways. I want one place for it. I'll point this file at `compose.ComposerEmpty.Empty`, import it, and drop the `ComposerCompanion` import.

The condition itself does not change. It still rebuilds when `changed` is true or when the slot holds the empty marker. Because it is an identity comparison, the new reference must be the very object the composer stores in unused slots. If it isn't, first composition would skip creating `OnFailureReset` unless `changed` is true. Other screens need the same swap, including the ones that imported `ComposerCompanion` from `runtime` or `ComposerEmpty` from `features`. A test should confirm that first composition creates and remembers the reset object and that a later composition with `saveRequestedState` unchanged reuses it.